The ask-a-friend dialog should cope when the friends list it is given holds a null entry, as in the JSON array [{...}, null]. It should skip that entry, still show the real friends, and let "select all" plus "send live" ask each of them. A single bad entry should not break asking friends for a life.

AskFriendDialog.newInstance takes the friends as a JSON string and builds rows from it. "Select all" (layout_chon_tat_ca) and send (btn_send_live) then walk the parsed entries. A JSON null in that array is probably not guarded today. When the code reads an id or name from it, or marks it selected, it would throw or post a request for a missing friend. The fix is to skip null entries wherever the array is parsed or walked. Dropping them at parse time keeps the select-all and send paths consistent with the rows, and I don't need a null check scattered through each handler. MultiChoosePopup's select-all needs the same treatment for a null genre.

The test shows the dialog with one real friend, Ivy Moss, followed by a null. It waits for the dialog to settle, taps select all, then send. It should confirm that exactly one ask goes out for Ivy Moss and that nothing throws along the way.